On the supplementary picture screen, removing a picture after an upload has failed can crash the app or delete the wrong uploaded entry. A failed upload leaves the failed picks visible in the grid even though they were never uploaded. The grid should show only pictures that actually uploaded, and removing any shown picture should work without a crash.

The delete handler removes the position from mSelectImages, refreshes the adapter from mSelectImages, then removes the same position from mUploadImages. That only holds if the two lists stay index-aligned. When the upload response is not successful (the branch that toasts response.getMsg()), or when the failure callback runs and hides the HUD, the new picks are probably already in mSelectImages but never reach mUploadImages. The grid then shows more images than were uploaded. Deleting one of the trailing extras calls mUploadImages.remove with an out-of-range index and throws.

I fix both sides. After a failed or unsuccessful upload, I trim mSelectImages from the end until its size matches mUploadImages, and refresh the adapter only if something was trimmed. That assumes unuploaded picks sit at the tail, which I should confirm in the pick-handling code. I also guard the delete with a bounds check as a second safety net. A test should fail an upload after an earlier success and check that the grid drops back to the uploaded count and that deleting the last visible item does not throw.